Opening the "create diagnosis" page from the diagnosis list does not work: the page closes straight away because it never gets the group id it needs. The create page should open for the chosen group so users can write a diagnosis for it.

In `DiagnosisListViewModel`, the success callback starts `DiagnosisCreateActivity` by class name with `startActivityForResult`. It puts `group_id` as a plain top-level extra on the Intent. On the create side, `DiagnosisCreateViewModel4Fragment` reads `group_id` from a `Bundle` it is handed. When the id is null or blank, it calls `finish()`. That bundle is probably the one the page pulls from the intent under `bundle_extra`, but that path still needs a look. If so, the top-level extra is never seen and the page exits at once.

I could change the create page to also read a top-level extra. I prefer to fix the caller: wrap `group_id` in a `Bundle` and put that under `bundle_extra`. This matches the contract the create page already reads, and it leaves any other entry points alone. Request code 1001 stays the same, so the result handling is untouched. If `groupId` were ever blank, the page would still finish as it does today.

A test should check that the launched Intent carries a `bundle_extra` Bundle whose `group_id` equals the list's id, and that the create page then keeps that id instead of finishing.